Every screen identifies its server requests with bare integers: feedback is 7, news list 2, version check 20, and so on. The same number has to be typed correctly both where the request is sent and where the response is dispatched. That makes the code hard to read, and a wrong or duplicated number silently routes a response to the wrong handler. Each request kind should have a readable, shared name that is used consistently everywhere.

In FeedBackActivity the feedback submission calls mHttpClient.getData with 7. The same 7 appears twice more: in the raw-response callback, which hands the JSON to JSONParse.parseBeanInAsyncTask as BaseModel, and in the typed onSuccess, which checks result.status == 1 and shows "提交成功". Nothing connects these three literals except my memory. The other activities repeat the pattern with 1, 2, 3, 13, 14, 18 and 20. I want each tag defined once as a named int constant in a shared HttpTags class in the api package. Feedback becomes HTTP_TAG_FEEDBACK, and every call site and case label refers to it. HttpClient probably keys its URL choice off the same integer, so it needs a look too.

The constants must be static final compile-time ints. Otherwise the switch case labels won't compile. They must also keep the current numeric values, because the server mapping probably depends on them. Each screen file needs the import. A stale comment in NewsFragment mentions "flag 2", so I'll update it. There is nothing behavioral to test. The check is that the build compiles and that each constant equals the literal it replaces, so that feedback still posts and reports success the same way.